The label and percent icons still draw through the old `IconImage.show` helper, while the shared UI components now provide image drawing under a different component. These call sites should render their icons through the current component so they build and stay consistent, with the same icon, description and sizing.

Right now `LabelComposable` looks up a string resource for `labelRes` and draws `iconRes` with `sizeModifier` through `IconImage.show`. It passes two nulls, the description string, the composer, 0 and 12. When the group can be skipped it calls `composer.skipToGroupEnd()` and draws nothing. `PercentIconComposable` works the same way with a fixed percentage drawable at `zf_core_20dp`. I want both to draw through `CustomImage.Image` from the same core components package.

I will keep the argument list exactly as it is. That includes the order, the null placeholders and the trailing 0 and 12 flags, so only the entry point changes. I still need to check that `CustomImage.Image` takes its parameters in the same order and with the same defaults mask. If it does not, the 12 could apply defaults to the wrong slots. Other callers of `IconImage` probably need the same swap. A test should confirm that the rendered icon keeps its content description and 20dp size, and that the skip path still draws nothing.